The factory classes are hard to read. Their constructor parameters have names like `_this`, `p_1` and `p` that say nothing. Their local variables are generic `tempDecl`/`obj` names, often typed `Object` and then cast back. I'd like descriptive names and proper types, with no change in behaviour, so the wiring code can be reviewed and maintained.

In `AppContextFactory` the constructor takes `_this`, yet it is stored in a field named `app`. In case 2 the result of `getFilesDir()` is held in an `Object` named `tempDecl`, has `getClass()` called on it as a null check, and is then cast to `File` on return. The cast exists only because the local is declared as `Object`. Declaring it as `File`, and naming it `filesDir`, removes the cast. The `getClass()` call stays, so a null directory still fails at that point, as the comment promises. Renaming the parameter to `app` matches the field. Since `this.app` is already qualified, there is no shadowing issue.

I'm doing the same cleanup in the sibling factories. That covers `NoDependencyFactory`, `ProviderIndexFactory` and `MultiDependentFactory`, plus other factory files that probably need the same pass. In `ProviderIndexFactory` and `MultiDependentFactory` the provider results stay typed as `Object`, because `Provider.get()` returns `Object`. In those files I only rename the locals and the constructor parameters. Existing tests for these factories should pass unchanged, since only names and declared types change.